The tweet list adapter stores the screen's pixel height and width in fields named `bottom` and `right`. These names read like view edge coordinates, not screen dimensions. That makes the picture sizing code harder to follow, and it hides the order in which height and width go to the image resize. The fields should have names that say what they hold, with behaviour left exactly as it is today. The same tidy-up of misleading local names is wanted in a couple of nearby screens.

Right now the adapter constructor reads `dm.heightPixels` into `bottom` and `dm.widthPixels` into `right`. The picture slot is then sized from `right`: the height is set to it and the width to it minus 10. After a load, `Util.resizeImage` gets `right, bottom`. The comment above the fields already calls them screen height and width, but a reader of the sizing code sees "right" and "bottom" and probably thinks of layout edges. I rename them to `height` and `width`. That matches the comment and the `DisplayMetrics` fields they copy. It also makes the call read as `width, height`, so it is easier to check against the order `resizeImage` expects. I still want to glance at that method's parameter names to confirm the order.

This is a rename only. Every use gets the new name, nothing reads these fields outside the class because they are private, and the values, the 10 px offset and the argument order all stay the same. The values are still captured once at construction, so rotation still does not update them, and the comment about that stays true. I'm doing the same kind of clean-up elsewhere. In the events fragment I give the request variable a name that says it is a `JsonArrayRequest`. In the about screen I rename the typeface variable, which holds OpenSans-Regular, so it no longer claims to be bold, and the version text view gets a name matching its id. No new test is needed. Existing behaviour, including the 1070 x 1080 slot on a 1080 px wide screen, should be unchanged.